On the premium screen, if a user likes a product and then rotates the phone, the earlier like answer is applied again to the rebuilt product list. The list gets disturbed and the notice can be repeated. After a rotation, the like reply from before the turn should be ignored.

The activity observes viewModel.result with a DataObserver. The view model survives recreation, so its LiveData still holds the last like reply. When the new activity subscribes, that value is delivered again right away. onSuccess then works out isLike from the reply and the position stored by the last clickLike, and applies it to a list that was rebuilt from scratch. onError would likewise show the error dialog a second time. I want the new screen to ignore whatever was already there when it subscribed.

Clearing the value in the view model or adding a single-shot event wrapper would touch shared code. Instead, I take the value once before observing and skip deliveries that are that same object, compared by identity. onSuccess compares the reply it receives. onError has no response, so it checks viewModel.result.getValue() against the kept value. A new reply is a new object, so it still goes through.

A test should like a product, rotate, and then check that the product count is unchanged and only one toast was shown.